Staff commands send messages with placeholders that are never filled in. For example, setrank answers the console with "Je hebt §b<speler>'s §3rank aangepast naar §b<rank>§3!" when it should name the real player and rank. The "player not found" reply to check also arrives with a raw "&c" instead of a colour code. Staff need to see who was changed and to what. Unknown names given to influence and erkenning should get the same colour-translated "not found" reply as setrank.

Today the setrank command for console changes Anna's Prefix to §cVIP correctly, but its confirmation still holds the literal placeholders <speler> and <rank>. The existing test in StaffTest expects that placeholder text, so the test has been pinning the bug in place. The test has to assert the filled-in message, "Je hebt §bAnna's §3rank aangepast naar §b§cVIP§3!". Here the rank keeps its own translated colour code inside the message colour. The cause is probably that the message template is sent without the substitution step, or that the substitution keys do not match the template.

Nearby code shows the same pattern elsewhere. The "player not found" text from check still carries an untranslated "&c", and setrole's confirmation needs pinning in full. I would rather fix the shared messaging path so placeholders and colour codes are handled wherever the message is sent than patch each string, so these related messages should line up together. The setrank branch for an unknown player already answers "§cDe ingevoerde spelernaam werd niet gevonden!". The influence add and erkenning add subcommands must give that same reply for an unknown name instead of failing or silently doing nothing. That part still needs a look in those command handlers.

The tests should pin the exact substituted setrank text. They should also check that influence add and erkenning add with "Niemand" return the not-found message. The existing assertions on the player values still have to pass after these calls, so a bad name must not break the remove and set calls that follow.